When a user switches the catalog search page from one view to another, the batch size carried over should be the one that user last set. Today it can be whatever any other user last used with that view, because the remembered sizes are shared by everyone using the renderer. So one user picks 10 results per page, another user views the same page with 5, and the first user's view change suddenly shows the wrong count. Each user's batch-size memory should be their own, and it should go away when that user's session does.

The renderer keeps one viewBatchMap for its whole lifetime, keyed only by view id. During encoding it reads the previous view id from the page's catalog viewer. If the view changed, it looks up the BatchSetting stored under that previous id and pushes its size into the request through setRequestResults. Later it writes the current view's size back under the current id. Renderers are shared across requests and users, so the map is global. Any user rendering a view overwrites the entry another user will read on their next view change. A plain HashMap written from concurrent requests is also unsafe.

The natural owner of per-user state is the catalog viewer returned by getCatalogViewer(), which is probably per session. I could hang the map on the viewer itself, but that means changing another class. Instead I key the outer map by the viewer object and make it a WeakHashMap, so an entry disappears when the viewer is collected and the renderer does not keep dead sessions alive. WeakHashMap isn't thread-safe, so I do the get-or-create of the inner map inside a synchronized block on viewBatchMap. The inner map is a Collections.synchronizedMap around a HashMap, since one user can have overlapping requests. The lookup of the previous view and the final put both go through this per-viewer map. This only works if the viewer uses identity equality or stable equals/hashCode; that still needs a look.

The test should have one user set batch 10, then have a second client render the same view with its default of 5, then have the first user switch views. The first user should still see their own size, not 5, with all six results shown on one page.